The scanning screen has several problems. After it closes, the five drifting "dust" orbit animations keep running, because the activity holds no handle it can end. Files already picked up by the cache rules, such as WeChat xlog text files, are also listed and hashed a second time as documents, which distorts the scan results. The empty-file check opens a stream for each file and never closes it. When nothing is found, the zero size is saved under the wrong preference key. Closing the screen should stop every animation, each file should be listed once, no file handles should leak, and a zero result should be stored under the correct key.

Right now `startOrbit` gets a field such as `round1AnimatorSet`, fills whatever set it ends up holding with `playTogether`, sets the start delay, starts it, and returns nothing. The caller ignores the result. Since the activity never gets a usable handle back, it probably builds a fresh set inside the method, and the fields remain whatever they were before. `onDestroy` ends only `ufoAnimatorSet`. The orbit sets repeat forever, so they keep animating views on an activity that has been destroyed. The simplest fix that matches the existing call shape is to have `startOrbit` return the set it started and assign that back to each field. Then `onDestroy` can end all five next to the UFO set. I would rather do that than restructure the method to build its sets up front, because the call sites already pass the field in. `ScanningTwoActivity` has the same problem with `startRoundAnimation` and its `roundOneAnimator` to `roundFiveAnimator`, so I am changing it the same way.

In the file walk, a name is first checked against the cache folder rules, and a match adds it to `scannedFiles`. Control then continues to the document check, which only does substring matches on extensions like ".txt" or ".pdf". A .txt file under the micromsg xlog folder is therefore added to the list again and also hashed for duplicate detection. Two identical xlog text files can then interfere with each other through `md5List`, and the clean size comes out wrong. I am recording the size of `scannedFiles` at the top of each iteration. The document branch runs only if the size is unchanged, which means no earlier rule took the file. This is less invasive than adding `continue` to every cache branch, and it keeps the order of the existing checks. The edge case to watch is a branch that removes entries or adds more than one, but the comparison only cares whether the size changed.

`isEmptyFile` opens a `FileInputStream`, reads `available()`, and never closes the stream. A scan over many documents leaks one descriptor per call. Using try-with-resources fixes this. The existing catches for `FileNotFoundException` and `IOException` still apply, so the returned flag behaves as before. `ScanningTwoActivity.isEmptyFile` has the same leak and gets the same fix.

When nothing is found, the zero branch sets the text to "0" and zeroes `ScanningTwoActivity.totalCleanSize`, but it writes `clean_size_two` while the non-zero path and the tests read `clean_size`. A stale size from an earlier scan would then survive. I am changing that key to `clean_size`. I still need to check whether anything else reads `clean_size_two` from this screen.

A risk in `onDestroy` is calling `end()` on an orbit field that was never assigned. The animations start during setup, so after `setup()` they should be set, but I want to confirm no path skips the start before destroy can run.

The tests should check several things. After the activity goes through pause, stop and destroy, none of the five orbit sets reports `isStarted()`. Calling `isEmptyFile` fifty times on one file should leave the count of open descriptors under /proc/self/fd roughly unchanged, with some tolerance. This applies to both activities. With two identical .txt files added under tencent/MicroMsg/xlog, the one-tap clean's stored `clean_size` and `totalCleanSize` should rise from 12 to 14, since each cache file is now counted once.